The "now playing" text in the audio screen appends a track's URL whenever the track is downloadable. Whether the URL appears should be decided separately from whether the track can be downloaded. Some tracks should be downloadable without showing their URL, and others the reverse.

Two places build the nowPlaying string for the audio activity. The first handles an item while the list is shown. The second handles audioService.getCurrentItem() when the service reports the current track. Both add a space if nowPlaying is not empty and then the URL text, only when the item's isDownloadable() returns true. That ties two unrelated things together: a track that may be downloaded always shows its address, and one that may not never does. The right test is whether the item should show its URL, so I switch both conditions to AudioItem.showsUrl().

I change both spots together so the two paths can't disagree. The null check on ai in the service path stays. I still need to confirm that AudioItem provides showsUrl() and that its value is filled in wherever items are built. I also need to check that other uses of isDownloadable(), probably the download action, stay as they are.

A test should cover the two mismatched cases. A downloadable item with URL display off should show no URL. A non-downloadable item with URL display on should show it. Both should behave the same in the list path and the service path.